The resale payout summary's cost field misbehaves in three ways. When a seller clears the field, the shared price keeps its old amount, so the summary still uses a number that is no longer on screen. On devices set to a locale that writes decimals with a comma, the formatted amount shown in the field reads back wrong once it is parsed. Some keyboards send an editor action without a key event, and that crashes the screen. Clearing the field should mean zero, amounts should survive in any locale, and the crash should stop.

The cost field's text feeds `getPricePerTicket`. That method strips every character except digits and dots, parses what is left, and writes it into the shared `Price`. If the field is empty, it does nothing at all, so the previous amount stays. That is why clearing the field leaves a stale payout. The fix is to set the amount to 0.0 when the text is empty, and to update the doc comment to match. Parse failures such as "1.2.3", or a lone symbol that strips to "", still keep the previous amount and log the exception. I'm leaving that path as it is because it is a separate case from empty text.

The locale bug comes from `setEditTextCost` and the focus-gain handler. Both write the amount back into the field using `new DecimalFormat("#.##")` with the default locale. On a device whose decimal separator is a comma, 12.5 becomes "12,5". The parser then drops the comma and reads it as 125. I could make the parser locale-aware instead, but the parser's contract of "digits and dots only" is documented and is probably relied on. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` makes the edit text always use a dot, which matches what the parser expects. I need to change both call sites so they agree. The currency-formatted display on focus loss goes through a different path, and I'm not touching it here.

The crash is in the `OnEditorActionListener`. When the action is `IME_ACTION_UNSPECIFIED`, it calls `event.getAction()`. Android passes a null `KeyEvent` when the action comes from the IME rather than from a hardware key. Adding an `event != null` guard before that call is enough. A Done action still clears focus whatever the event is, and the listener still returns false, so default handling is kept.

Tests should pin down several things. Empty text should give an amount of 0. With the default locale set to something like German, formatting 12.5 into the field should produce "12.5", and parsing it back should give 12.5 rather than 125. Firing the editor action with `IME_ACTION_UNSPECIFIED` and a null event should not throw. Done with a null event should still clear focus on the cost field.